The fragments still cast every `findViewById` result to the widget type on the left side, for example `(TextView) rootView.findViewById(...)`. With the generic `findViewById` these casts do nothing, and the IDE and lint flag each one as redundant. The warnings bury real problems, and the casts make the view-binding code noisier than it needs to be. I want all such lookups across the fragments, including the custom form, login, account creation, code type, code creation and message preference screens, written without the casts. Each screen must behave exactly as before.

In this fragment, `onCreateView` looks up `businessNameView`, `layout`, `messageView` and `submitButton`, each with an explicit cast. Other lookups follow the same pattern: the radio group built in the form-population code, the `EditText` and label inside `addTextField`, and the child edit text and radio group read back when the form is submitted. The project probably compiles against an SDK whose `findViewById` is declared as `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, so the cast adds nothing. That is why every one of these sites draws a redundant-cast warning.

My fix is to delete the cast wherever the lookup is assigned straight to a typed field or local. I could add `@SuppressWarnings` or leave the casts alone. Suppressing would hide the noise without cleaning anything up, and leaving them keeps the warnings. Plain deletion is a mechanical change that cannot alter behaviour. The generic method performs the same unchecked conversion at the assignment, so a layout that holds the wrong widget type still fails with a `ClassCastException` at that line, just as it does now.

Some casts are not from `findViewById` and must stay. `LayoutInflater.inflate` returns a plain `View`, so the `(LinearLayout)` casts on the inflated field and radio-group views stay. `layout.getChildAt(i)` also returns `View`, so its cast stays. The `(Integer)` cast on `childView.getTag()` stays as well. Inference only works when there is a typed target. Any place where a `findViewById` result is chained directly or passed as an argument would need a look before dropping its cast. Every site here assigns to a declared type. A lookup such as `View codeSaveButton = rootView.findViewById(...)` already has no cast and needs nothing. The same cleanup applies to the other fragments that use this pattern, such as `LoginFragment`, `CreateAccountFragment`, `CodeTypeFragment`, `CodeCreationFragment` and `MessagePreferenceFragment`. Odd spots like the doubled `businessNameInput` lookup keep their logic and only lose the cast.

Since the behaviour does not change, the main checks are that the project compiles and that the redundant-cast warnings are gone. A UI test should confirm that the text-field form and the radio-button form of this screen still render. It should also confirm that submitting still writes the typed values, or the selected radio option, back into `formFields`.